Calling DataBindingUtil.convertBrIdToString with any of our BR ids does not give back the property's name, because none of our data binding mappers (the app, the ui_component library and fisheye) can turn a BR id into its name. This makes binding errors and debug logs show bare integers instead of names like "viewModel". Each mapper should return the name of every BR id its module declares, and null for ids it does not know. Several ui_component binding classes also refer to layouts and ids in a form that should be changed to the normal R.layout / R.id style.

Today the app's DataBinderMapperImpl maps layout ids to binding classes and layout tag strings to layout ids, which it keeps in a HashMap built in a static block. Nothing in it maps a BR id back to its property name. The androidx base class DataBinderMapper probably declares convertBrIdToString as abstract, or at best has no useful default. Either way, DataBindingUtil.convertBrIdToString cannot name our ids through this mapper. The ui_component and fisheye mappers have the same gap, so I will fix all three the same way.

The data I need is just the BR fields this module declares, each paired with its own name as a string. In the app that is 51 entries. They start at BR._all and run through names like attachmentPreviewViewModel, viewModel, vm and weather, and end with comment. The ui_component mapper has five entries (_all, rating, uiModel, viewModel, viewModelPostTo) and fisheye has two (_all, viewModel). The override simply looks the id up and returns the string.

For the table I want a SparseArray<String> rather than a HashMap<Integer, String>. The keys are ints, so this avoids boxing, and a BR-to-name table is small and read rarely. I size it to the exact entry count; that is only a starting capacity, and the array still grows if more entries are added. I put the table in a private static nested class so that the static block runs only the first time convertBrIdToString is called, not when the mapper loads. The existing layout lookup uses the same lazy pattern. A switch statement looks tempting, but BR fields in library modules are probably not compile-time constants, and then they cannot be case labels. A SparseArray filled from the fields works whether or not they are constant, so the same shape fits the app, ui_component and fisheye alike.

Edge cases: BR._all must be included so that id 0 resolves to "_all". An id this module does not declare, such as one that belongs to another module's mapper, must give null. SparseArray.get already returns null for a missing key, which is what DataBindingUtil expects when it asks each mapper in turn. Every name string must match its field exactly. A typo would not break the build but would give a wrong name, so I need to take care there. The SparseArray import has to be added next to the existing SparseIntArray import.

There is other work alongside this. ButtonYesNoNeutralBinding, ComponentRadioButtonWithDescriptionBinding, ComponentDialogPromptAddReviewBinding and ComponentProfileRowBindingImpl currently import R$layout or R$id and refer to them directly. The profile row binding also uses androidx.databinding.library.R$id.dataBinding. These should import the module's R and use R.layout, R.id and androidx.databinding.library.R.id, so they resolve against the generated R class like the rest of the code. Other binding classes probably need the same cleanup, and I still need to look through them.

A test should check that convertBrIdToString on each mapper returns "viewModel" for BR.viewModel and "_all" for BR._all. It should also check that an id that no BR field declares gives null. A stronger check would go through every public int field of each module's BR by reflection and confirm that the mapper returns that field's own name. That catches both a missing entry and a misspelled one when BR gains new properties later.